The app can't be exercised as the India build. REGION is a fixed empty string and isIBApp() always returns true, so India-only behaviour, like the garage's add-accessory flow, never runs. We need the region to be chosen when the app starts, so tests can run as India and back again.

Today REGION is a compile-time final "", and isIBApp() returns true no matter what. Every region-dependent branch behaves as the international app, and a test cannot flip it. I'll make REGION a plain static field that is read from the "app.region" system property, defaulting to "". I'll read it in setAppContext, which the Application calls at start. That keeps the class comment true: the region is fixed once at start, and only then is the map engine chosen. isIBApp() then becomes true unless REGION is "india", so an unset or unknown region stays international.

Reading the property on every call is the other option. I won't do that, because the region would then shift mid-run, after the map engine has been chosen. Callers that relied on REGION being a constant probably still need a look. A test should set "app.region" to india and call setAppContext again. It should check that the garage shows llAddAccessory and lists the added accessory. In a finally block it should restore the old property and re-read it.